Several UI test classes each carry their own private copy of the helper that scrolls a list to its end to request the next page. The copies have drifted apart: some repopulate rows and one reaches into fields by reflection. Tests should share one consistent way of doing this.

Right now FansTest has a private scrollToEnd that fires onScroll with the whole adapter count visible, then an idle scroll-state change, then settle, then populateItems on the list's shadow. CardsTest and RecordsTest have near-identical copies without populateItems. CouponsTest's copy is different: it digs out mOnScrollListener by reflection and reports only the last five rows visible. All four classes extend AppHarness, so I'll put one package-visible static scrollToEnd there, modelled on the FansTest version with populateItems. FansTest then drops its copy and its AbsListView import, and calls resolve to the inherited method.

The other classes drop their copies and any imports left unused, such as AbsListView, Field, and the shadowOf static in RecordsTest. CouponsTest's reflective version no longer runs, and its listener now sees the full count visible rather than the last five. Calls there probably still compile even if the callers keep throws Exception. The paging tests, like RecordsTest's expectation of 12 rows after a scroll, still need to pass with the added populateItems step, and CouponsTest's paging assertions should be rerun.